GridViewGallery does not behave properly in three ways. When it is built through the three-argument constructor, for example with a style, it skips all of its setup and is unusable. Once the page dots have been turned on, a later init with a single page or with dots disabled still shows them. And calling init again does not refresh the pager's pages. The gallery should work from every constructor and match the latest init on each call.

Today the two-argument constructor calls super(context, attrs) and does the real setup itself. It gets the inflater, inflates R.layout.common_member_panel into the view, hides the view with GONE, and stores the context. The three-argument constructor only calls super. Any inflation path that reaches it leaves the gallery without its inflated children, and probably ends in a NullPointerException on first use. The fix is to have the two-argument constructor delegate with this(context, attrs, 0) and move the body into the three-argument one. Doing it the other way round would drop defStyle. Copying the body would mean keeping two copies in step.

In init, dotsVisible is set only when the argument is true and pageNum > 1. It is never cleared, so a stale true survives later init calls. I'll assign dotsVisible && (pageNum > 1) directly. show() has the same one-way problem: it makes dotLayout VISIBLE but never hides it again. I'll set it to VISIBLE or GONE from the flag. Also, init rebuilds the pages but never tells pagerAdapter, so a ViewPager that is already attached keeps its old page count. I'll call notifyDataSetChanged after initPages(). I still need to check that pagerAdapter is always non-null by then. Tests should cover the three-argument constructor, init with many pages and then one page plus show() hiding the dots, and the adapter count following pageNum.